The cached loyalty program metadata is unreliable. When nothing is cached yet, the read fails and leaves the Realm instance open. Each save also adds another row instead of replacing the old one, so reads may return a stale program. Caching should hold exactly the latest program.

Right now loadCachedLoyaltyProgram opens the default Realm, takes findFirst on RealmLoyaltyProgram, calls loyaltyProgram() on the result and then closes the Realm. If no row exists, findFirst returns null and the call throws before close runs, so the instance is never closed. Callers probably treat that exception as "no metadata cached yet", so I keep the throwing behaviour. I put the read inside try/finally so close always runs, whether it returns or throws. I do not return null, because that would change what callers see and they would need a look first.

The save path begins a transaction and calls copyToRealm with a new RealmLoyaltyProgram but never clears earlier rows. Rows pile up, and findFirst may keep returning an old program. I delete all RealmLoyaltyProgram rows inside the same transaction before copying the new one, so the replacement is atomic. Tests should check two things: after two saves the load returns the second program, and a load with an empty cache throws and still closes the Realm.